The search history screen populates its list through a generic data setter on the history adapter. The adapter's API is being reworked to say that it holds keyword strings. Update this fragment so that recent searches still load and refresh, both on first load and when the handler's message arrives.

SearchHistoryFragment fills its history list from recentKeys in two places. One is the load path, which hides mLayout when no history comes back and otherwise shows it. The other is the Handler, which refreshes when a message with what equal to 1 arrives. Both call historyAdapter.setData(recentKeys) and then notifyDataSetChanged(). The adapter's setter is being renamed to setKeywords, probably to make clear that it takes the list of search keyword strings rather than arbitrary data. Once that happens, these two call sites will no longer compile against the adapter.

I'll switch both calls to setKeywords and leave everything else alone: the empty-history branch, the visibility toggling and the notify calls. Adding a setData alias in the adapter is the other option, but it would keep the vague name alive. I still need to look for other callers of the old setter elsewhere in the project. A test should confirm that a non-empty recentKeys list appears in the adapter and that the layout is shown, and that a what == 1 message refreshes the list.